The coroutine classes in this code, MoveCameraSuspend among them, refer to coroutine types through opaque short names. The continuation is typed S5.c_2, the scope cast is v7.C_2, the unit value is Q5.y_2.a and the suspended marker is T5.a_2. A reader cannot tell from these names that they mean Continuation, CoroutineScope, Unit and COROUTINE_SUSPENDED. The signatures and return values should use the real kotlin and kotlinx.coroutines types instead. Behaviour must not change. This matters because it makes the suspend blocks readable and consistent across the fragments that launch them.

Right now MoveCameraSuspend takes a latitude, a longitude, the MapLocationDialogFragment and a continuation typed S5.c_2. Its create method rebuilds the block with the same captured values. invoke casts its arguments to v7.C_2 and S5.c_2, runs invokeSuspend with Q5.y_2.a and returns that value. invokeSuspend reads T5.a_2.COROUTINE_SUSPENDED but never uses it. It calls com.bumptech.glide.f_2.T on the incoming result and builds a LatLng. It then asks the view model's dataRepo to resolve the city, passing MultiActionLambda kind 11, and returns Q5.y_2.a. The logic is fine. The only problem is the vocabulary: the unclear short names hide what each value is.

I will rename only the types, leaving the logic alone. S5.c_2 becomes kotlin.coroutines.Continuation, v7.C_2 becomes kotlinx.coroutines.CoroutineScope, and Q5.y_2.a becomes kotlin.Unit.INSTANCE. T5.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the base class U5.i_2, the interface c6.p_2 and the f_2.T call as they are. Renaming those would reach much further through the project, and this pass is about the coroutine types themselves. Fully qualified names avoid touching the imports. The same substitution has to happen in the sibling blocks: LastHadithLoader, AllHadithsLoader, SaveCitySuspend, LocationLookupSuspend, SetDrawableSuspend and probably others. Otherwise the codebase mixes both styles. SaveCitySuspend still uses Q5.e_2 for its view model lazy, and I will leave that.

The main risk is a mismatch. If the real Unit singleton or Continuation type is not what the short names pointed to, casts or identity comparisons against the unit value could break. I should check that callers compare against the same instance. A test should launch MoveCameraSuspend and assert that it returns kotlin.Unit.INSTANCE. It should also check that resolveCity receives the LatLng, whose wrapping of longitude (190 to -170, per the existing comment) must be unchanged. Finally, create should carry latitude, longitude and fragment over intact.